When adding songs to a playlist, scrolling the artist list does not reliably load more artists. Whether the next page is fetched depends on how far the albums list has been scrolled and how many albums it holds, not on the artist list itself. Artist paging should track the artist list's own scroll position and size.

Inside the scroll listener on `binding.rvArtist`, the current code calls `findLastCompletelyVisibleItemPosition()` on `it`. That is the albums layout manager captured from the surrounding block. It then compares the result against `viewModel.outputs.albums.value?.size` minus 3. So the decision to call `onGetArtist()` has nothing to do with the artist list. Scrolling artists to the bottom may never trigger a load, or a load can fire because the albums list happens to be near its end. The comment above the listener even states the wrong behavior.

I'll take the layout manager from the `recyclerView` passed into `onScrollStateChanged`, cast it to `LinearLayoutManager`, and compare against `viewModel.outputs.artist.value?.size`. Using the callback's own recycler avoids capturing the wrong outer variable again. The cast assumes `rvArtist` uses a `LinearLayoutManager`, which I should confirm where it is set up. The `ableToLoadMoreMessage` guard stays as it is.

A test should scroll the artist list near its end while the albums list stays put, and check that `onGetArtist` is called.